The generated-style binding classes, such as the row binding for a wrapper LinearLayout with three TextViews, are not written against the standard AndroidX data binding API. They take a project-local component type and override methods with unclear single-letter names instead of the framework's contract. The result is hard to read and does not plug cleanly into ViewDataBinding. I want each of these bindings to be a normal AndroidX data binding: built from the standard component, with the usual invalidate, pending-check and execute lifecycle. That lets the framework drive them and lets maintainers follow the code.

Today TypeAmountBinding imports core.binding.BindingComponent and takes it in both constructors. It then hands that object to ViewDataBinding.mapBindings, which in AndroidX expects a DataBindingComponent. The lifecycle methods have unclear names. s() sets dirtyFlags to 0x1L under the lock and then calls z(). r() reports whether dirtyFlags is nonzero. k() clears the flags. The comments say what they do: mark dirty and call z(), report pending changes, clear the dirty flags. So I will switch the component type to androidx.databinding.DataBindingComponent and rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so they really override ViewDataBinding. I will update the comments that name them to match.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so onFieldChange returns false. For now setVariable returns true. Generated bindings normally return false for an unknown id, so I still need to check whether any caller depends on that. Keeping a local wrapper component would be less churn, but mapBindings and the superclass constructors work with the AndroidX type, so adapting in one place would not remove the mismatch. The constructor has to keep calling invalidateAll last, after rootLayout13's tag and the root tag are set, so the binding is complete before it is marked dirty.

The sibling bindings (SnFailureBinding2, ForecastBinding, DayPerformanceBinding, MerchantItemBinding and others) follow the same pattern and need the same treatment. Their superclasses, like LinearTextBinding4, probably need their constructor parameter type changed as well. A test should inflate the layout and check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.